The favorites screen no longer builds against the shared helpers. It still calls a view-lookup utility under an old name, and the other activities have moved to one common lookup class. It also uses a callback class and adapter field names that no longer match the current code, and it builds its grid layout manager without the context it needs. The screen should compile and behave as before: the banner, back button, empty-state layout and a three-column favorites grid, with back navigation going through the interstitial ad. It should also stay consistent with its sibling activities.

Right now FavoriteImagesActivity inflates its layout by hand and looks up four children through ViewUtils.findChildViewById: the banner frame, the back icon, the no-data layout and the favorites RecyclerView. Each lookup is nested inside a null check, and the id variable tracks which view is missing so it can be reported. The other activities I'm touching (ToolsActivity, AlbumImageActivity, HomeAllVideosActivity) are all moving their lookups to views.ViewFinder. Leaving this screen on the old utility would keep it as the one outlier, and probably a broken import once that utility goes away. So I'm switching the import and the four call sites to ViewFinder.findChildViewById with the same arguments. The nesting and the id tracking stay as they are.

The second problem is the callback. Both onBackPressed and the adapter setup build a FinishCallback, and the type that fits this screen is FavoriteImageListener. I'm using it in both places. onBackPressed still deliberately skips super.onBackPressed(), and the comment says leaving the screen is up to the callback passed to the interstitial. So whatever FavoriteImageListener does when the ad closes is what ends the screen. I still need to confirm it finishes the activity the way the old callback did. Otherwise back would leave the user stuck on this screen.

The adapter setup writes MultiTypeAdapter fields directly. The old names were items and context. I'm renaming them to data and activity to match what the adapter declares now, which I should double-check in that class. The listener field keeps its name. GridLayoutManager was being constructed with only a span count of 3. The real constructor needs a Context as well, so I'm passing this and keeping three columns. A wrapper or builder would be more than this screen needs, so I'm sticking to direct field assignment, which is how the code already works.

A test should check that the inflated layout yields a binding with all four views present, and that the favorites branch makes the RecyclerView visible and hides the bottom layout. It should also check that the RecyclerView has a GridLayoutManager with a span count of 3 and that the adapter has the list and listener set. Finally, pressing back should go through AdsManager.showInterstitial and the activity should finish afterwards.